On the choose-store screen, picking a new delivery place and confirming it reloads the nearby stores. Two things go wrong. Continue still sends the address and coordinates from when the screen was opened. Each new search also adds its stores onto the old list, so entries repeat. The selected order should use the confirmed place, and the list should show only the current results.

Today the Continue handler reads "address", "longitude" and "latitude" from getIntent(), and that intent only holds what the caller passed in. When the confirm dialog's positive button fires, it calls initData with the new stringLatitude and stringlongitude. It never records currentAddress or those coordinates anywhere Continue reads. So the stores reload for the new place, but the order goes out with the old one. On top of that, the onSuccess handler appends each JSON row that parses to dataStoreList without clearing it. A second search therefore stacks its results on top of the first.

I could add separate fields for the picked place and have Continue prefer them. But Continue already reads from the intent, so the simplest fix is to write the three extras back onto getIntent() when the pick is confirmed. That keeps one source of truth. I also clear dataStoreList at the start of onSuccess, before the loop. Rows that throw JSONException are still skipped. A test should confirm the place, press Continue and check that the new extras are forwarded, and run two searches and check that no store appears twice.